Opening the exercise directory list should show the themes of the chosen module. Today the model and presenter call that first argument a user token, which invites callers to pass the wrong value. The naming should say it is the module's id.

Right now DirectoryModel.listDirectories takes a String called userToken and passes it unchanged as the first argument of getModuleThemes, along with pageSize and page. The presenter's loadDirectories, refreshDirectories and loadMoreDirectories carry the same userToken name down to it. An endpoint that lists a module's themes is keyed by which module is meant. So the name is probably wrong, and a caller that trusts it will hand over the login token and get back nothing useful, or an error.

I am keeping the signatures and the call path as they are and only renaming the parameter to moduleId through the presenter and the model. These classes behave exactly as before; the fix is in what their names tell a caller. I still need to check each caller of the presenter methods and make sure it passes the module's id, not a token. A test should check that the string given to loadDirectories reaches getModuleThemes as its first argument, with the current pageSize and page.